The test for the Weimob orders page (reached from the home utilities card › my orders) only checks that the page loads without its error layout. Nothing checks that the page's Share control works. A user who taps the word "Share" in the page's bar expects the share sheet to open. If that breaks, no test catches it. I want the existing H2 test to tap the Share word the way a user would and to confirm that a share dialog is showing afterwards.

Right now the H2 test opens the orders page and a Youzan shop page and waits for their URLs. It then opens the Weimob orders page and asserts only that `errorLayout` is not shown. Nothing exercises the bar's share action. The class comment describes the scope as loading addresses and then sign-ins, so I update it to mention that the Share word opens the share sheet.

A user taps the word, not the icon id, so I want the tap to land on the visible "Share" text. The only handle I have is `R.id.shareImg`. I find the label through it: I walk the icon's parent's children and pick the `TextView` whose text matches "Share" exactly, using `contentEquals`, because `getText` returns a `CharSequence`. If no such sibling exists, I throw an `AssertionError` that names the text and the control, so a layout change fails loudly rather than tapping something else. This assumes the label is a direct sibling inside a `ViewGroup`, and I think the bar's layout probably arranges it that way, though I should check. Tapping the label rather than the image also pins down that the click listener covers the word, or that the word sits inside the clickable area.

For the tap I use `Finger.tap` from the stubserver helpers, which the project already has, rather than calling `performClick` myself. To see the outcome I use Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is showing. That assumes the share sheet is a `Dialog`, which is worth confirming. If nothing opened, the call would probably return null and fail with a NullPointerException rather than a clean assertion. That is acceptable for now. I keep the returned `WeimobActivity` in a local variable so I can run both checks on it.